Several editor and plugin tests write small XML fixtures the same way. They build a File under the workspace, create its parent folders by hand, and call Files.write with a UTF-8 encoded string. This setup is repeated across many test classes, so the fixtures are noisy and hard to read. I want one short, shared way to write a fixture file so that each test shows only the path and the content.

In FeatureXmlEditorTest, the fixture for .adf/META-INF/maf-application.xml takes three steps. It creates the File, calls getParentFile().mkdirs(), and calls Files.write(appXml.toPath(), (...).getBytes("UTF-8")). The same pattern appears in FeatureRefIdValueListTest, FrameworkXmlEditorTest, MafPluginsMergerTest and MafPluginsModelListenerTest. The new preferences test also needs to create several nested fixture files. I want a static write(File, String) on the shared TestFiles helper, which already provides viewController. It should create the parent folders, write the text as UTF-8, and return the File, so the result can be assigned straight to appXml and still be passed to Launcher.run. A per-class private helper would just spread the duplication around again.

The helper has to create missing parent folders, because the .adf/META-INF paths don't exist in a fresh temporary workspace. It also has to handle empty content, because the preferences test writes empty files such as android.jar. In this test I'm only changing the app XML. The featureXml write earlier in the method still calls Files.write directly, so the java.nio.file.Files import stays. In MafPluginsModelListenerTest that import becomes unused and should go. The existing assertions will show that nothing changed in behaviour. The open command should still report FeatureXmlSourceNode, and the later checks should pass unchanged against the same XML content.